The shared registry of per-class object pools is a plain map that is filled lazily and read on acquire and release. When several threads acquire or release pooled objects at once, the registry can become corrupted or lose entries. It should work correctly under concurrent use.

Today `ObjectPool` keeps a static `HashMap` from canonical class name to pool. `poolFor` fills it lazily on first acquire, and release looks it up. Pooled objects are probably used from network, logging and UI threads. An unsynchronized `HashMap` that is written on one thread while another reads or writes it can drop entries, see a half-resized table, or throw. Swapping it for a `ConcurrentHashMap` keeps the `Map` interface and every call site unchanged, and it avoids a global lock on each acquire and release. Wrapping it with `Collections.synchronizedMap` or synchronizing `poolFor` would serialize all callers.

A concurrent map alone does not make a lookup-then-insert atomic. I still need to check that `poolFor` cannot create two pools for the same class when two threads race on a first acquire. Each pool's own `LinkedList` is not protected by this map either and needs a separate look. Null keys or values are rejected by the new map, so callers must never pass those. A test should run many threads acquiring and releasing several classes at once and check for no exceptions and exactly one pool per class.